In the TV provider grid, the two text painters that show a provider's title while its logo loads and when the logo fails to load have numbered names. These names do not say which role each painter plays. Readers should be able to tell the loading painter from the failure painter at a glance, with no change in behavior.

Inside TveProviderGrid, each grid item builds two TextPainter instances from rememberTextMeasurer() and the item's title, falling back to an empty string. One goes to AsyncImage's placeholder parameter and the other to its error parameter. They are called textPainter1 and textPainter2. The comment above them explains the purpose, but at the call site a reader has to match the numbers to the parameters to know which is which.

I'm renaming them placeholderPainter and errorPainter to match the AsyncImage parameters they feed. That keeps the pairing obvious. I could merge them into one painter, since both get identical arguments. But sharing a single Painter instance between the two slots may have side effects I haven't checked. The task is only about naming, so I'm keeping two instances. Nothing else references these locals, so behavior stays the same and no new test is needed beyond the existing UI coverage still compiling and passing.